The Robolectric UI test helpers are slow and flaky. Every click sleeps 350 ms of wall-clock time to get past the app's 300 ms repeat-click guard. Wiring up the file-downloader service builds a fresh service in each test, but FileDownloader keeps its connection from one test to the next. Clicks should register right away and downloads should keep working across the whole test run.

Today `Ui.click` sleeps 350 ms before every `performClick`, because clickNoRepeat drops taps that come less than 300 ms after the previous one. That costs real time on every click. It also leans on the guard's shared last-click timestamp, which is a single value that outlives each test. Setting the guard's `lastTime` to zero before the click has the same effect as a user pausing, with no waiting. The Kotlin fixture resets `lastTime` in the same way when a session starts, and its click idles the shadow looper instead of sleeping. So the Java helper should reset the timer through `ViewExtKt.setLastTime(0L)`. Sleeping longer or faking the clock would be less direct.

`serveFileDownloader` currently builds a new `SeparateProcessService`, binds to it, and registers that binder for the component on each call. FileDownloader probably keeps its first connection for the rest of the process, so a later test may end up talking to a binder from an earlier test while a different service instance gets registered. Caching one binder in a static field, creating it only the first time, and registering that same binder on every call keeps them consistent. The store download test, which waits for the share service to stop, should pass when it runs after other download tests. Tests that click repeatedly should still register every click.